The overflow-menu state in the section screen is set by passing bare numbers, 0 while a section update is being started, has failed for lack of network, or is already running, and 1 once the download is finished. Readers cannot tell what each number means, and it is easy to pass the wrong one. The calls should name the states they set, with no change in behaviour.

In SectionActivity, toggleOverFlowMenu is called with literal integers. The download path calls it with 0 in three places. One is right after Globals.setSectionDownloadStatus marks the section as downloading, before the request params are built. Another is in the no-network branch, before the status is cleared. The last is the else branch that logs "downloading". destroyTimer calls it with 1 once checkSectionIsDownloading says the download is done, alongside setIsDownloading(false) and mTimer.cancel(). Nothing at the call sites tells the reader what 0 and 1 mean.

I'm replacing the literals with named int constants, CAN_UPDATE for 0 and READY for 1, so the values toggleOverFlowMenu receives do not change. I'll keep the int parameter and use constants rather than an enum. An enum would mean rewriting toggleOverFlowMenu's signature and its internal checks. Named ints fix readability at the call sites with no behaviour risk. I still need to confirm that both constants are declared in the class with exactly those values, and look for any other callers in the file still passing literals. A test, or a manual check, should confirm the menu looks the same as before during downloading, after a no-network failure, and after destroyTimer runs.